ContentWidget cannot be shown in a window yet. Almost every non-abstract method, including paint, repaint, the size getters, the theme and font lookups, the two setup steps and the readiness and thread checks, throws UnsupportedOperationException, so any subclass fails as soon as a window host lays it out or paints it. Content widgets should work once attached to a window. They should report their size from their frame, take their theme and fonts from the window, ask the window to repaint, draw through their paint method, and say whether both setup steps have run.

Right now ContentWidget leaves its size, theme and font lookups, repaint, paint, readiness and thread checks unimplemented; each just throws. Only the abstract factories such as createMouseHandler and getMaximumSize carry real meaning, and subclasses supply those. A window host can hand a BaseWidget its frame size, attach it with attachToWindow and call paintWidget on it, but any ContentWidget blows up in the first call it reaches. Nothing renders, so this is the real blocker.

Most of the answers should come from state that BaseWidget already holds. Width and height come from getFrame(). getHeight is declared to return int, so it has to narrow the frame height, while getWidth keeps the double. The theme comes from getWindowContext().getTheme(), and getFontProvider returns the window context itself. That relies on the context type acting as a FontProvider, which I still need to confirm. Painting goes through an override of paintWidget that casts the GraphicsContext to Graphics and calls paint. Subclasses keep overriding paint, and the base paint draws nothing. I need to check that the graphics the host passes really is a Graphics, or the cast fails at paint time.

Detached widgets need care. With no window context, repaint should do nothing rather than throw, since widgets are built and configured before the host attaches them. isValidThread should likewise return true when there is no context, and otherwise ask the display's windowing system whether it is on the event thread. The theme and font getters still assume a context, which is fine because they only make sense once the widget is attached. For readiness I track two flags. configureSettings sets one, applyDefaults sets the other, and isReady is true only when both are set. That keeps the documented order of the steps visible without enforcing it. The constructor becomes empty.

Tests should check these cases. isReady stays false after either step alone and becomes true after both. repaint on a detached widget does not throw, and on an attached one it reaches the context's repaint. paintWidget calls a subclass's paint. getWidth and getHeight follow the frame, with the height truncated to an int. isValidThread reflects the event thread only while the widget is attached.